The report device tab does not build against the real libraries. It refers to RxJava, SmartRefreshLayout and the zhy RecyclerView adapter library through unclear short names (`a.a.d.d`, `a_2`, `c`, `j`, `e`, and methods like `a`, `b`, `d`, `g`). It also binds views through `R2`, which does not fit this module. The sibling report tabs (brief, material, risk) are being moved to the libraries' public API at the same time. This tab should compile against those libraries and behave as it does today: pull to refresh, no load-more, an empty view, and a per-row inner table.

Today `ReportTabDeviceFrag` sets up a SmartRefreshLayout and two nested lists through names I cannot map to anything in the libraries' published API. The refresh layout calls `a(false)` and registers an `e` listener whose `a` and `b` callbacks take a `j`. The adapters are `a_2` subclasses overriding `a(c holder, ...)` and calling `holder.a(id)` and `holder.a(id, text)`. The error handler is a `d<Throwable>` with an `a` method. `@BindView` uses `R2` ids, and `ReportApi` is built by casting `activity` to `BaseActivityPre`. None of this lines up with the RxJava, SmartRefreshLayout or zhy adapter classes the project actually depends on, so the file cannot compile.

The fix is to say what each call means in the real API, and keep the behaviour:
- `a(false)` is disabling load-more, so it becomes `setEnableLoadMore(false)`.
- The listener is an `OnRefreshLoadMoreListener`. Its `onLoadMore` calls `finishLoadMore(2000)` and its `onRefresh` calls `loadData()`.
- On success, `g()` is finishing the refresh, so it becomes `finishRefresh()`.
- The adapters become `CommonAdapter`, overriding `convert(ViewHolder, item, position)`.
- `holder.a(id)` becomes `getView` and `holder.a(id, text)` becomes `setText`.
- The error handler becomes a `Consumer<Throwable>` whose `accept` only hides the loading indicator.

I am mirroring the sibling report fragments, which get the same treatment, so the four tabs read alike. That is better than inventing local wrappers.

Several smaller dependencies move with this:
- The view ids switch from `R2` to `R`. That should be fine as long as ButterKnife here is used the plain-module way; it still needs a look.
- `ReportApi` is constructed with `context` instead of a cast activity. I need to confirm `ReportApi` accepts a `Context` and that `BaseFragment` exposes a `context` field.
- `LinearLayoutManager`, `DividerItemDecoration`, `ContextCompat.getDrawable` and the inner `TextView` cells all take `context` too.
- `getColorInt` becomes `getResColor`, which I expect `BaseFragment` provides; it needs checking.
- The bare `dp2px` calls go through `DensityUtils.dp2px(context, ...)` with the same 20f and 10f values.

I am also adding a small `isInteger` helper that matches an optional minus sign followed by digits and returns false for null. The table-building code between the adapter setup and the inner adapter probably needs it when it arranges `rvs`. I should check how it is called there before settling on it.

The edge cases stay as they are:
- A row whose `getResults()` is null or empty shows `tv_empty` and hides the inner list.
- The inner adapter is recreated on every bind.
- Each cell container calls `removeAllViews()` before adding cells, so recycled holders never keep stale columns.
- Index 0 in each column keeps the `color_fff3e3` background, and the other cells are white.
- Load-more stays disabled.
- `refreshList` still toggles `rl_load_empty` based on whether `items` is empty.

None of that logic changes. Only the calls around it are renamed.

A test should pin down the following:
- The fragment inflates and binds its three views.
- A pull-to-refresh triggers `loadData`, and a successful response finishes the refresh and repopulates `items`.
- An empty response shows `rl_load_empty`.
- A row with null results shows `tv_empty`.
- A row with results builds a horizontal inner list whose first cell carries the header tint.
- A failing request hides the loading indicator and leaves the previous rows intact.

If `isInteger` ends up reachable, a couple of cases on it would be worth adding: negative numbers, decimals and null.